The config class that holds the parsed "chavez" JSON is called `adjourned`. The method that opens a package page is called `liable`. Neither name says what the thing does, so readers of `naked`, `detection`, `waking` and the tests cannot tell what they are looking at. Give both descriptive names across the app and tests, with no change in behaviour.

Today, `naked` parses the "chavez" preference with Gson into an `adjourned` instance and defaults `implies11` to empty when it is null. Its `kuwait` button calls `liable` with the app's own package name. `liable` builds an ACTION_VIEW intent from `intentPrefix` plus the given string and tries to open the first activity of the target package. The names hide all of this. I rename the type to `AppConfig`, since it is the app's remote config. I rename the method to `openInStore`, since that is what it does, and I update the inline comment that mentions the method.

This is a plain rename, so every reference has to move together or the build breaks. That covers `detection`'s many click listeners and its own `liable` definition, `waking`'s fields, inner listeners and comments, and the test helpers in `StartTest` and `RemoteConfigTest`. Gson keys off field names, not the class name, so stored JSON still parses. I should still check any ProGuard keep rules that mention the old class. The existing tests that read back the config are the check here; they should pass unchanged apart from the type name.